The completion checks the story player polls for opcodes 11, 15 and 16 have names that misstate what they wait for. `isPlaying` is true when the form switch is finished, `isReleased` closes the splash, and `tickPause` counts down a highlight. Readers misread the opcode logic. The names should describe what each check actually waits for, with no change in behaviour.

In `StoryPlayer`, opcode 11 sets a mode and then waits on `npcController.isPlaying()`. That call only forwards to `fileStore.isNotInState()`, which is true once `player.mode != 36`, meaning the form switch has completed. So "playing" reads as the opposite of what it means. Opcode 15 waits on `isReleased()`, which in skip mode unloads and drops the splash and is done once no text box is open. Opcode 16 waits on `tickPause()`, which decrements `flashTicks` from the default set by `showHighlight` and ends at once in skip mode. I'm renaming these to `isFormSwitchDone`, `isSplashClosed` and `tickHighlight`, and renaming the `Grid` method to `isFormSwitchDone` as well. That keeps the delegation obvious instead of pairing a positive name with a negated one.

This is a pure rename, and no method body changes except where it calls a renamed method. Every caller has to be updated too: `ScriptPlayer` calls the `Grid` method through `host`, and `EndingTest` calls `isReleased` directly. I still need to search for any other callers. The existing tests should pass unchanged apart from the new names. The test worth keeping is the one that confirms `isSplashClosed` still reports done under skip mode.